The graphics converter still imports StringUtils2, TypeUtil and Rect2 from old locations: css.values nested classes and imaging.graphics. The rest of the codebase is moving to the consolidated homes of these types. This file should resolve them from the same packages as everything else, so the build stays consistent.

This file in graphics.convert pulls three helpers from places that other code is leaving. StringUtils2 comes as a nested class under css.values.Resources, TypeUtil as a nested class under css.values.ComponentLookup, and Rect2 from imaging.graphics. Across the project, TypeUtil references are being pointed at app.arrays.TypeUtil. Rect2 imports from app.graphics, app.http.codec and com.lanvitec.engine.core.drawing are all being pointed at BelmeVia.ILil.BelmeVia.Ilii.graphics.Rect2. Other files already import StringUtils2 from app.array2. If this file keeps the old paths, it either breaks once the nested copies go away or ends up with a Rect2 type that doesn't match the one its collaborators use.

The fix is to switch the three imports and nothing else. The simple names stay the same, so the body needs no edits, unlike files that wrote ComponentLookup.TypeUtil.newArray in full. I still need to check that the new Rect2 and TypeUtil expose every method this file calls. The existing conversion tests should compile and pass unchanged, and that is the real check.